Several local variable names in the IMClient upload and download paths are misspelled or say the wrong thing. The redirect object returned by the upload apply call is named cmRedirectdot. The downloaded byte array is named filecontext. The file extension read from the "Extension" response header is named mineType, which suggests a MIME type when it actually holds an extension. These names make the code harder to read and search, and they slow down anyone maintaining it. I want the names to be accurate and consistent, with behaviour left exactly as it is.

The upload method in IMClient clears the file list on the incoming fileContentDTO and calls uploadcenter.uploadApply. It then copies fields from the returned CMRedirectDTO into a FileContentInernalDTO: storage id, area id, doc type id, isra sequence, index id and tracelog, and it reads the server address into a local. The local holding that result is called cmRedirectdot. That looks like a typo of "DTO", and every read of the redirect in that block carries the typo, so anyone scanning or grepping for the type finds an odd name. Renaming it to cmRedirectDTO matches the type name and the convention the other DTO locals in the method already follow.

The download method loops over elements, calls downloadTobyteService, and keeps the bytes in filecontext. It stops at the first non-null, non-empty array and returns it. "context" is simply the wrong word here. It holds file content, and the paging method further down already uses filecontent for the same kind of byte array, so I align with that. The break condition (non-null and length not equal to zero) and the return stay as they are. Only the identifier changes.

In the paging method, mineType starts as ".jpg". It is overwritten by the value of the "Extension" response header when that header is present, and then appended after the page number and a "." to form the fileName metadata. The name reads like a misspelled "mimeType", but the value is never a MIME type. It is an extension, both in its default and in where it comes from. Calling it mimeType would fix the spelling and keep the misleading meaning, so extension is the honest name. I leave the existing behaviour alone, including the default that already starts with a dot so the built name likely ends up with a doubled dot. Changing how the file name is built is outside a rename.

All three are method-local, so nothing outside their methods can depend on them, and there is no serialization or reflection exposure to worry about. The only risk is missing a use site and leaving a compile error, or shadowing another name. filecontent already exists in the paging method but not in the download method, so there is no clash. The same kind of cleanup belongs in neighbouring classes in the same pass. QueryClientFactory has the entironment field and the secCredentails local. HttpConn has a cryptic _flag that actually holds the index of the dash. UploadClientImpl has file_iteraotr. HttpClient has the httConn field. Those are private fields or locals too, so they are equally contained. Fixing them together keeps the codebase's spelling consistent rather than piecemeal.

I consider whether to go further, for example extracting the redirect-to-internal-DTO copying into a helper or fixing the "Inernal" spelling in FileContentInernalDTO. The latter is a class name used elsewhere and would ripple through other files. It is a separate, larger change, so I keep this to local identifiers with zero behavioural effect.

For tests, nothing observable should move, and the existing tests should pass unchanged. If coverage is thin, the worthwhile pins are these. The fileName metadata in the paging method uses the "Extension" header value when present and ".jpg" otherwise. Download returns the first non-empty byte array from the loop. Upload passes the redirect's storage fields through to the internal DTO and its server address to uploadservice.